The editor's permission callback extends an opaque base class, b.f.a.a.a_2, and overrides methods named a() and b(). Nobody reading it can tell which path means granted and which means denied. It should use the permissions library's real handler type and callback names so the save and toast paths read plainly.

EditorPermissionCallback currently extends b.f.a.a.a_2. Its a() hides all panels through Editor_activity.hideAllPanelsCallback and then calls saveCallback. Its b(Context, ArrayList<String>) only shows the "Allow Permission First !" toast. The names tell a reader nothing, and the doc comments are carrying all the meaning. The sibling callbacks (camera, start button) are moving to PermissionHandler with onGranted and onDenied, so this class should match them rather than stay the one odd holdout. I want the class to extend com.nabinbhandari.android.permissions.PermissionHandler, rename a() to onGranted() and b() to onDenied(). The bodies stay exactly as they are.

The @Override annotations matter here. If the signatures don't match PermissionHandler, compilation fails instead of the callback silently never firing. Whatever passes this callback to the permission check in the editor activity probably still needs a look, so it uses the library entry point rather than the old b.f.a.a path. A test should confirm two things: granting permission hides the panels before saving, and denial shows only the toast and saves nothing.